The transfer-list response handler checks "code 4000 with data" twice, once for a zero total and once for a non-zero total, and the empty case comes first. The logic should read as one main path that shows the records, with the empty-list clearing as a simple fallback. What users see must not change.

Right now the callback has two branches. Both require code 4000 and non-null data. The first, for a total of exactly 0, sets the transfer count to 0, saves the bean through getCloudVoiceFileDao().insert and gives the adapter empty lists. The second, for a total other than 0, groups the deliver records with CloudVoiceErrorCodeUtil.getMap, builds titles and beans, saves the bean and fills the adapter. The two total checks cover every case between them, so repeating the whole condition is redundant and hides the main path behind the rarer one. I'm putting the non-zero branch first and making the clearing branch a plain fallback for code 4000 with data.

I could nest both under one outer check, but a flat chain keeps the existing comment true and the edit small. Negative totals still go to the populate branch, as they do now. Any other code, or null data, still leaves the screen untouched. If getTotal returns a boxed value, a null would fail in both versions, which still needs a look. A test should pin down three things: a zero total stores count 0 and empties the list, a non-zero total shows the grouped records, and a non-4000 code changes nothing.